The parameter of `color_engine` in the gradient screen is called `leveler`. The name says nothing about its job, which is to pick one of the six colour slots (1..6) that make up the background gradient. The matching method in the circle screen names the same parameter `color_change_simple` and its seed `s`. Anyone reading either method has to work out from the array lookups what these mean. Both methods should use names that say plainly "which slot" and "which starting seed", so the two copies read the same. Behaviour must not change at all.

Right now `color_engine(int leveler, int seed)` uses `leveler` only as an index into the per-slot arrays: `lock`, `colorFlowType`, `do_color_switch`, the `target*` and `current*` channel arrays, and `red`, `green`, `blue`. It is also tested once, in `if (leveler == 1)`, to do the special work that belongs to the first slot. The doc comment even has to explain it as "slot leveler, which is 1..6". So the name is standing in for the word "slot", and the comment makes up for it. Nothing in the method treats it as a level or an amount.

The problem is readability, not behaviour. The sister method in the circle activity has the same structure. It uses the lock-to-5 trick, adds the seed once, wraps `colorFlowType` above 5 back to 0, has the six saturated target families, and steps toward the target with clamping. There the index is called `color_change_simple` and the seed `s`. Two different opaque names for one concept make it harder to see that the methods match and harder to change both together. I will rename the parameter to `slot` in both, and `s` to `seed` in the circle version so it matches the name this file already uses. The doc comment becomes "Advances slot, which is 1..6", with no leftover `leveler` wording.

I could instead pull the shared logic into one helper that both activities call, since the bodies are nearly identical. That is a bigger change, though. It would touch state held in fields of each activity and would need a new shared home for the arrays and the `random`, `increment`, `wait` and `color_mode` values. A rename carries no risk and is the first step either way, so I am keeping this to renaming only.

Because this is a parameter rename, I have to catch every use inside the method body. That includes the parts around the `slot == 1` block and the gradient-building code between the background colour update and the target check. Any `leveler` I miss there will fail to compile, which is good, because the compiler acts as the safety net. The other thing to check is shadowing. If either class has a field named `slot` or `seed`, the new parameter would silently hide it inside the method. I need to confirm no such field is used in these bodies. Callers pass arguments by position, so their call sites do not need to change, but I will glance at them anyway in case a comment refers to the old name.

Several comments stay as they are. These include the ones about the first call only setting `do_color_switch`, the clamping example (200 toward 250 at 15 goes 215, 230, 245, 250), and `longFlash` adding 100 to the level. They describe logic that does not change. I will only reword a comment if it names the old parameter.

As for testing, nothing observable should change. If there is a way to drive `color_engine` with a fixed `Random` seed, I would check this: for each slot 1..6, run a sequence of calls before and after the rename and compare the `current*` and `target*` arrays and `colorFlowType`. They should match exactly. That includes the slot 1 path and the wrap from `colorFlowType` 5 to 0. Short of that, a clean compile of both activities, plus a quick visual check that both screens still animate, covers it.